Push notifications sometimes don't appear, even when it is between 8 and 24 o'clock and the message's shown flag is "0". The not-yet-shown check should depend on the flag's text, not on where the string came from, so that unshown pushes are reliably displayed.

PushHandler decides whether to call manager.showNotification() by checking the hour from Calendar.getInstance().get(11), which must be between 8 and 24, and then testing the message's shown field with ==. It does this in two places: one checks messages.get(i) and one checks messages.get(0). PushMessage.shown is a String holding "0" or "1". When it is parsed from the pull reply or read from push_table, it is probably a fresh String object and not the interned literal. In that case == compares object identity, the test fails, and the notification is silently skipped.

I'll change both sites to "0".equals(shown). Calling shown.equals("0") would throw on a null field, while putting the literal first makes a null shown count as "not 0", so nothing is shown. The hour bounds and the rest of the logic stay the same. Other places in the project that compare shown, or similar flags such as dialog, probably need the same check. A test should build a PushMessage whose shown is new String("0"), run it at a valid hour, and assert that a notification is shown. It should also check that a shown of "1" or null produces none.